When an HTTP error or a parser exception carries text with quotes, backslashes or newlines, the error JSON passed to the response handler comes out malformed. The callback may then get a null or broken object instead of a usable error. The error text should always be escaped so the handler receives valid JSON.

In GameAPI's handler, the HTTP-error branch and the parser-exception catch both build a JSON string by hand. They concatenate msg.obj or the exception e straight into a quoted "message" value and then call JsonUtil.StringToJsonObject. Exception messages and HTTP error text can easily hold double quotes, backslashes or line breaks, and any of these ends the string literal early or makes it invalid. How StringToJsonObject reacts to bad input still needs a look. It probably returns null or throws, so the caller never gets the returncode 2 it expects.

The least intrusive fix keeps the existing string-building style and wraps the whole message, prefix included, in JSONObject.quote. That call adds the surrounding quotes and escapes the contents. I could instead build a JSONObject and put the fields into it, but that would change how these two paths produce their result for little gain. A test should pass an exception whose message contains quotes and a newline, then check that the parsed message keeps that text exactly.